The schema has been regenerated, and the compiled XMLBeans type system now lives under a new system name. EHRTemplateType still points at the old type system and the old handle. So resolving its `type` fails at class initialization, and the template bindings cannot be used. It should resolve against the current type system.

At the moment EHRTemplateType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "ehrtemplatetype5840type". After recompiling the schema, the type system is named sBF7975718C30E2D25BDCF63E84E4673B, and this type's handle is "ehrtemplatetype0c31type". The lookup therefore probably fails when the interface initializes, and every Factory method that passes `type` fails with it.

The fix is to point the field at the new system name and the new handle. I should not try to keep the old system around, because all sibling bindings have to resolve through one class loader and one type system. ColumnList, ValidatorType, TablesType, EHRLookupsTemplateType, EHRBillingTemplateType and others are being updated to the same new name, each with its own new handle suffix. I still need to check any remaining generated interfaces for leftover references to the old name. A test should load EHRTemplateType.type, assert it is non-null, and round-trip a Factory parse.